When no server context is handed in, HVRModeActivity builds one for the remote server package by loading that package's code into our process and disregarding signature differences. It only reads the server's strings from that context. It should read those strings without bringing another app's code into our process.

Today, when mServerContext is null, the fallback calls createPackageContext for REMOTE_PACKAGE_NAME with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE. The old comment says this is so the context works even when the package is signed differently. The code pulls in far more than it uses. The activity reads only the server's resources, and resources do not need the package's class loader. So there is no reason to include code or to ignore the signer. Passing 0 as the flags still gives a context whose getResources and getString read the server's strings. The NameNotFoundException handling stays the same and still covers the case where the server is missing.

This fits work elsewhere that now accepts only system-installed server packages: the service lookup matches system apps only, and a test checks that a non-system server is neither run nor used for libs. I still need to check that nothing later in this activity calls getClassLoader on mServerContext or loads classes through it, because that would break once code is no longer included. A test should probably confirm that with an installed server the fallback context still resolves the strings the activity shows.